Every network callback in the app checks for success by comparing the response code against a bare "1" string literal. The literal is copied across login, discount, area selection, stock upload, prepay details and many other screens. If the server's success code ever changes, or someone mistypes it in one place, screens will disagree about what counts as success. The success code should be defined once, and every callback should read it from that single place.

Right now some request callbacks, such as the two in ApplyDiscountFragment (applying a discount and loading the discount record), test "1".equals(code) twice. The first test is in executeParseData and decides whether to parse the payload, for example into a DiscountRecordInfo. The second is in onResult and decides whether to show content or hand off to the error path. Nothing ties these copies together. The rule "code 1 means success" lives only in scattered literals and in comments that restate it.

I'll put the value on the HTTP layer as HttpHelper.HttpStatus.SUCCESS_CODE. That is where response semantics belong, and every caller already depends on HttpHelper. The alternative would be a helper method on BaseResponseData, which would also work, but it is a larger change to a shared model. Keeping the same equals-on-the-constant form preserves null-safety when getCode() returns null, and it keeps each edit mechanical.

The constant must hold exactly "1" so that behaviour is unchanged, and the checks in each callback must switch together so parsing and consumption stay in step. This file uses the class under the name HttpHelper, so it probably already imports it, but that is worth confirming. The other files being switched need the same check. Unrelated "1" literals, like reportType in StockUploadActivity, must stay as they are. A test should pin SUCCESS_CODE to "1" and confirm that a "1" response still parses and shows content, while any other code still reaches the error path.